GifPickerView still locates its child views through an unclearly named helper, b9.b.a, while other view classes in the codebase are moving to the standard androidx.viewbinding.ViewBindings.findChildViewById lookup. Having several lookup helpers for the same job makes the binding code harder to read and harder to keep consistent. The view's constructor should use the standard ViewBindings child lookup for every child it resolves. Behaviour must not change: the same views are found, and the same ID is reported when a required view is missing.

The constructor inflates app.R.layout.gifpicker_view into itself. It then resolves a nested chain of children through b9.b.a. First come the header and its go_to_settings button, image_view and title_text, which build a ConstraintImageBinding. Next come the body and its btn_backspace and title_text_body, though only the body goes into the bo0 binding. Last come progress_bar, recycler_view, list_layout and buddy_emo_divider, which are looked up on the view itself. Every lookup is null-checked before the next one runs. The variables viewId and viewId2 record the ID of the lookup that fails, so the error report further down can name it. When everything resolves, the result is a ProgressListBinding.

The name b9.b.a says nothing about what the helper does. Other classes are switching their own lookup helpers, such as ViewFinder.find and ViewFinder.findChildView, to ViewBindings.findChildViewById. This view should follow the same convention. Each call site passes a parent and an ID and expects a View or null. That is the same contract findChildViewById has, so this is a direct swap at every call.

I could add an import for ViewBindings, as the other classes do. That would need an edit to the import block, and I'd want to check first whether any b9 import can then go. Writing the fully qualified androidx.viewbinding.ViewBindings name at each call keeps the edit inside this constructor and does not touch the import section. I'll take that route, though an import could tidy things later. I won't reshape the nested null-check pyramid, because the order of the checks decides which ID lands in viewId or viewId2 for the report.

On edge cases: findChildViewById searches the subtree of the parent it is given. Header children are looked up from header and body children from body, exactly as now. That only matches current behaviour if b9.b.a does the same descendant search, which I should confirm. The casts stay as they are. A mismatched widget type would still fail at the cast, just as before. The project also needs the viewbinding artifact on the classpath. The other classes importing ViewBindings suggest it is there, but the build configuration still needs a look. Once no call sites remain, b9.b may be removable, but that depends on its other users.

A test should inflate GifPickerView with the real layout and assert that the binding holds non-null header, body, progress bar, recycler view, list layout and divider views. If it's practical, a second test should use a layout variant missing one child, such as list_layout. It should check that the failure names that ID, which pins down the viewId2 bookkeeping.